The soundboard crashes while building a button when a clip's label is short. A label such as "#MorYo" should show "Yo" with the Mordecai icon, but once the prefix is stripped the remaining text is under four characters and the next prefix check fails. Any label shorter than four characters, with or without a prefix, hits the same problem. Labels of any length, including empty ones after stripping, should render with the right icon, and tapping such a clip button should still start its download or playback normally.

In getView the adapter reads the button label and runs a chain of independent if blocks, one per icon prefix: "#REG", "#Mor", "#Bli", "#Rig", "#Ben", and so on. Each block tests btnText.substring(0, 4).equals(...). When a block matches, it removes the prefix from btnText, sets the button text and attaches an icon. The chain then continues, so every later check runs on the already shortened string. At the end, a catch-all takes any remaining "#" label, builds an icon file name from substring(1, 4) plus ".png", and loads it from storage.

The crash comes from substring(0, 4). It throws StringIndexOutOfBoundsException whenever btnText has fewer than four characters. That happens for a label that is short to begin with. It also happens for a normal prefixed label whose visible text is short. "#MorYo" becomes "Yo" after the "#Mor" block, and the very next check on "Yo" blows up, so the button never renders. The tag-based contains checks on button.getTag() are not the problem and stay as they are.

The fix I want is startsWith for each prefix. It answers exactly the question being asked, returns false for strings that are too short, and keeps every comparison otherwise identical. I could instead guard each block with a length check, or wrap the chain in a try/catch. Both would add noise to thirteen near-identical blocks, and the try/catch would also stop processing halfway through. The catch-all is different because it slices characters 1 to 4 for the file name. There, startsWith("#") alone is not enough: a label like "#ab" would pass and then fail in substring(1, 4). So that check needs "starts with #" together with a length of at least four.

Tapping a clip button also needs attention. In the resId == 3 branch the download file name is assigned to dlfilename, which is not declared locally there, so it is probably a shared field on the adapter. The value is computed per click from the button's tag and then used to build a path and presumably handed to asynchronous download or playback code. A shared field can be overwritten by another click before that work reads it. A local variable removes that risk, and making it final lets any anonymous callback in that branch capture it. I still need to check that nothing else reads the field before I drop or stop relying on it.

Edge cases: a label that is exactly a prefix, such as "#Mor", becomes the empty string, and every later startsWith simply returns false. A label with no "#" at all, of any length, now falls through every check without touching substring. A "#" label of four or more characters with an unknown prefix still reaches the file-based icon lookup as before. Labels that matched before still match, because startsWith and the four-character substring comparison agree whenever the string is long enough.

A test should build a small board with one clip labelled "#MorYo" plus a file name and resource type 3. It should obtain the view from the adapter and check three things: that the text is "Yo", that the Mordecai drawable is set as the left compound drawable, and that performing a click does not throw. It would also be worth covering a bare short label with no prefix, and a three-character "#" label, to pin down the catch-all's length guard.